ListenerPair, which forwards consent-form load success and failure to two separate listeners, is still typed against OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener. The rest of app.callback2 is moving to a shared set of callback interfaces. ListenerPair should implement those shared interfaces so callers pass it and its wrapped listeners around like any other callback. Its forwarding behaviour must stay exactly as it is.

Today ListenerPair implements the two form-specific interfaces and holds one wrapped listener of each. onConsentFormLoadSuccess passes the ConsentFormLoader to wrappedLoaderSuccess, and onConsentFormLoadFailure passes the CallbackResult to wrappedLoaderFailure. Nearby callers are moving to the general callback names. HolderRunnable now gets a ConsentFormLoader and calls loadForm(successHandler, failureListener), so the pair those handlers come from has to match whatever loadForm accepts. I'll switch ListenerPair to EventListener for success, with onEvent(ConsentFormLoader), and ResultHandler for failure, with handleResult(CallbackResult). The field and constructor types change to match. An adapter that wraps old listeners in new ones would be simpler, but it keeps two parallel interface families alive, which is the mess I'm trying to remove.

One thing to be careful about: a ResultHandler in another package is an abstract class, not an interface. The import must come from app.callback2, or the implements clause breaks. The public field names wrappedLoaderSuccess and wrappedLoaderFailure stay, so field readers keep compiling. Anything that implemented or called the old method names needs a look and probably has to move too. A test should check that onEvent reaches only the success listener with the same loader instance. It should also check that handleResult reaches only the failure listener with the same result.